The vet form calls StringInputResource with parameter names (value, updater, labelText, isRequired) that no longer match its signature, so the form does not compile. The form needs to follow the component's current parameter names, keeping the name field required and the professional number and association fields optional, so that the create and update vet screens build again.

VetFormView draws three StringInputResource fields: name, professional number and vet association. Each gets the current form value, the shared onUpdate transform callback, a VetForm::withX copier and a Res2 label key. The name field also sets the required flag. The shared input component's signature now takes initialValue, onUpdate, copyValue, labelResource and required. So the named arguments value, updater, labelText and isRequired no longer resolve. The drug and medicine-provider forms are being moved to the same names. I rename the arguments in place. I do not add a local wrapper that maps the old names, because every other caller is adopting the component's names directly. The values passed stay the same.

The callers of VetFormView, CreateVetScreen and UpdateVetScreen, also need to pass vetForm and onUpdate by name, since they currently use other names. VetForm's withName, withProfessionalNumber and withVetAssociation probably still need to match the copyValue function type; that needs a look. A test should check that only the name is required and that each field's edit updates only its own property.